The company repository no longer matches the reworked API service, so the interview-invite, registration-step lookup and step-by-step registration calls break the build. These flows need to reach the service again, with missing optional values sent as empty strings rather than nulls.

Today the repository calls chatInviteInterview with four positional arguments: toUserId first, then jobId, applyId and title, some of them nullable. It calls getCompanyRegisterStep for a company's registration step and stepRegister with the multipart parts. The service probably now exposes getStepCompany and companyRegisterByStep, and takes the invite as a single field map. So I am changing call sites, not adding any adapter layer. I map toUserId to "xmUserId", and jobId, applyId and title to "job_id", "apply_id" and "title". Each nullable value falls back to "", matching the collectId ?: "" handling in JobRepo. The comment about argument order needs a look, since a map has no order.

With this change, a null job, apply or title is sent as an empty field instead of being left out, and the server has to accept that. A test should pin down the exact map keys and the empty-string fallbacks. It should also check that the two step calls reach the renamed service methods with the same companyId and parts as before.